The settings screen's push notification switches for services, events and news subscribe and unsubscribe the device using the bare topic names "cultos", "eventos" and "noticias". Other parts of the app derive the topic name through a shared naming rule, probably one that ties it to the current church or app. Because the settings screen skips that rule, a user who flips a switch may land on a different topic than the rest of the app uses. Switching these on or off in settings should act on the same topics the rest of the app uses.

Today each of the three switches in ConfiguracoesActivity calls igrejaViewModel.subscribeTopicPush or unsubscribeTopicPush with the token and a literal string. Each call has a completion lambda that records the state in Prefs.primePushTopicoVideos, primePushTopicoEventos or primePushTopicoNoticias. The topic name goes to the server exactly as written. Elsewhere, IgrejasDadosRepository imports a shared helper, getSubscribeTopicName, from the utils package, so topic names are probably meant to come from one place. The settings screen is the odd one out.

The cause is that the literals do not go through the naming rule. The rule probably adds a church- or app-specific qualifier. If so, a settings toggle and the rest of the app could disagree about which topic a device is on. Turning "noticias" off in settings might then leave the real subscription active.

I'll wrap each of the six literals in getSubscribeTopicName, keeping the base names as they are. Doing it this way keeps a single source of truth for the naming rule. Each switch then produces whatever the helper produces, rather than repeating a prefix inside the activity. I won't change the view model's signatures. That would move the responsibility somewhere I haven't checked against its other callers.

Prefs also exposes church info as a property, infoIgreja, and the repository already reads and writes it that way. I'll move the settings screen off the getInfoIgreja() calls onto the property in the share-button check, the share text and fillIgreja360Options. Behaviour should stay the same: both forms are nullable, and the share button is still hidden when either store URL is null or empty.

There is an edge case with the stored flags. They say whether the device is subscribed, but they don't record which topic name was used. A device that subscribed under a bare name before this change keeps that flag. A later "off" would then unsubscribe the new name, not the old one. That probably needs a look, as does any other screen that still passes bare topic names. A test should check that toggling each switch passes the helper's output for "cultos", "eventos" and "noticias" to the view model, and that the matching Prefs flag is set only in the completion callback. It should also check that the share button is hidden when infoIgreja lacks either store URL.